The SearchHistoryItem_ entity info class doesn't line up with the ObjectBox EntityInfo contract the other entities in this package use. Its cursor factory and id getter are typed against cn.MediaItemRegistry and cn.ConnectCallback, whose meaning is unclear. Its nested id getter class is simply called IdGetter, which collides with the library interface name. It should expose ObjectBox's own cursor factory and id getter types, like its sibling entity info classes, so the entity registers and resolves ids consistently.

Right now SearchHistoryItem_ imports cn.MediaItemRegistry and cn.ConnectCallback. It types __CURSOR_FACTORY and the getCursorFactory() return as MediaItemRegistry, and getIdGetter() returns ConnectCallback. The nested id getter is declared as IdGetter implements ConnectCallback. The sibling classes MusicTrackEntity_ and PlaylistEntity_ are moving to io.objectbox.internal.CursorFactory and IdGetter. SearchHistoryItemCursor's factory now implements CursorFactory with createCursor, so this class has to follow. Otherwise the types no longer match: the factory instance would no longer be a MediaItemRegistry.

Importing io.objectbox.internal.IdGetter means the nested class name IdGetter would clash with the interface it implements. I'm renaming it SearchHistoryItemIdGetter, which matches the MusicTrackEntityIdGetter and PlaylistEntityIdGetter naming, and retyping __ID_GETTER to it. I could keep the nested name and qualify the interface, but that's inconsistent and confusing. The IdGetter interface's method is getId, so the nested class's override has to be getId, not an oddly named one. Its body sits below the visible part and still needs a look.

The Javadoc inside the nested id getter says it throws ClassCastException for non-SearchHistoryItem objects, and that should stay true. A test should check that getCursorFactory() returns a CursorFactory that creates a SearchHistoryItemCursor. It should also check that getIdGetter().getId returns the entity's id, and that a put on an id-0 entity writes the assigned id back. Any remaining references to the cn types elsewhere need checking.